The login request adapter is still written against the unclear `p2`/`t2` wrapper types and the static `Adapters` helpers. The rest of the adapter package is moving to the Apollo 3 API. This adapter should compile against Apollo's `Adapter`, `CustomScalarAdapters` and JSON reader/writer types like its siblings. It must still emit exactly the same JSON, and decoding must still be rejected.

Today `LoginRequestAdapter` implements `p2.Adapter<PasswordCredentialInput>` with readers and writers from `t2`. It calls `illegalState` with a name-tagged argument list (reader, "reader", customScalarAdapters, "customScalarAdapters", message). For the `userId` field it builds the contact adapter through `Adapters.adapterOf(ContactInputAdapter, false, 1)`, and it writes `password` via `Adapters.StringAdapter`. The sibling adapters (OTP, contact, signal info, the SendOTP input) are all being moved to `com.apollographql.apollo3.api` types, so this one has to follow or it won't compile against the shared `ContactInputAdapter`.

I'll swap the imports to Apollo's `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. The `adapterOf(..., false, 1)` call becomes `ContactInputAdapter.obj()`, the same form the SendOTP input adapter uses. `Adapters.StringAdapter` becomes the top-level `StringAdapter` value. `fromJson` uses the `reader.illegalState(customScalarAdapters, message)` extension form that the other files use, and the message stays "Input type used in output position". I'm deliberately not adopting a `buildJsonObject` style or reflection here; the explicit name/value sequence keeps key order obvious. The output must not change: `userId`, `password`, `appType`, in that order, all three always written, with `appType` as its `label` string. A test should serialize a sample credential and compare the exact JSON, including key order and the nested userId object. It should also assert that `fromJson` throws.